The object cache and the about screen serialize JSON through a converter type with opaque, unreadable names, and its generic-type token is just as opaque. That makes the cache API hard to use and to maintain. Callers should pass a standard Gson instance and use the standard Gson type-token idiom.

ObjectCache holds a static converter of an unclear type `e`. It calls `a(json, type)` to read values and `a(value)` to write them. CacheFactory.create accepts the same `e` and assigns it to that static field. CommAboutActivity builds types with an equally unclear `a_2<...>{}.b()`. These calls appear to map onto Gson's fromJson, toJson and TypeToken.getType, so I am switching to Gson directly rather than wrapping `e` behind a new interface. A wrapper would just add indirection over a library that already has a clear, widely known API.

The converter type is part of CacheFactory's public signature, so every caller has to change too. That includes the about activity, where a second `new e()` parses the network response, and ObjectCacheTest. Other callers of CacheFactory probably exist and still need a look. Because the static converter is shared, each create call replaces it.

The tests should pin down a round trip of a List<AppInfo> containing non-ASCII names through put and get. They should check that expiry returns null after maxAge. They should also check that put fails when the value is bigger than the cache.